When the YY splash image finishes loading while the splash view is hidden, nothing happens next. The countdown never starts, onAdShow is never reported, and the ad never times out or cancels. The countdown and the show callback should start once the view becomes visible, and the countdown should not keep running after the view leaves the window.

Today YYSplashView starts the timer and calls mListener.onAdShow only inside the image-loaded path, and only when isVisible is already true. onVisibilityAggregated records the new visibility and does nothing else. If the image arrives while the view is aggregated-invisible, the start is skipped and later visibility changes never retry it, so the splash hangs. onDetachedFromWindow recycles the bitmap but leaves the timer running, so it can still tick after detach.

My fix is to also start from onVisibilityAggregated when the view becomes visible and isValid is set. A new isShown flag, set in both places, keeps onAdShow and timer.start from running twice when visibility toggles or both paths fire. I also cancel the timer on detach. A test should hide the window, load a YY splash, and expect no status. Then it shows the window, advances past the timeout, and expects exactly onAdShow followed by onAdCanceled.